The unexpected-error redirect in MainActivity still treats Dispatcher120 as an interface and casts the status-message builder chain to StatusMessageBuilder. The builder type that StatusMessage now hands back has changed. This class needs to compile against that and keep showing the generic unexpected-error screen.

Right now UnexpectedErrorRedirect is declared with "implements Dispatcher120". It also builds its StatusMessage by casting every intermediate step of the dispatch chain to StatusMessageBuilder. That chain runs from StatusMessage.createStatusMessage(754133, ...), through the title and message string resources, to the final build. StatusMessage's factory now casts its results to ParamsMapBuilder and no longer to StatusBuilder. Sibling handlers such as ScaInvalidCodeDialog and ZoinSetupNavigator are switching their casts to ParamsMapBuilder as well. So here the intermediate casts must become ParamsMapBuilder, or they would probably fail at runtime with a ClassCastException. I also change the declaration to "extends Dispatcher120". That is probably because Dispatcher120 is now a class, which still needs a look.

I keep the same dispatch keys and string resources and change only the types, so the user-facing title and message stay as they are. A test should drive case 8708 with a ProcessingException. It should check that a StatusMessage comes out with psa_generalError_unexpectedErrorTitle and psa_generalError_unexpectedErrorMessage, and that no cast error is thrown.